These Java enums build their cached `$ENTRIES` through an `EnumEntriesUtil.entriesOf` helper. It is imported from a bare `enums` package here and from a `util` package in some sibling enums. The enums should build entries from Kotlin's own standard-library entries support instead, so every enum resolves the same dependency.

Today `USLAutofillPhoneFailedEnum` initialises its static `$ENTRIES` by passing `values()` to `EnumEntriesUtil.entriesOf`, imported from `enums`. Other enums import the same-named helper from `util` instead. So the same job depends on two small helper packages whose locations differ and whose contract I would have to trust separately. The field is already typed as Kotlin's `EnumEntries`, so the natural source is `kotlin.enums.EnumEntriesKt.enumEntries`. It takes the values array and returns that type directly. I prefer switching to it over consolidating the two helpers into one, which would still leave a custom wrapper around something the stdlib provides.

The change is mechanical: swap the import and the call. Leave the field, constructor, `string` member and any `getEntries` accessor alone. The same swap applies across the membership, audio, help, fraud-click and safety enums, including the raw-typed `EnumEntries` fields in the safety models. Once nothing references them, the old helpers can probably go, but that needs a check. A test should confirm that `getEntries()` (where present) returns the same constants, in the same order, as `values()`.